JSBridgeBase is cluttered with one-use local variables. Several bridge handlers put a method name string into a local variable just to hand it to returnString. The completion path does the same with the parsed argument. A boolean copy of the debug flag is also assigned and never read. This noise makes the bridge harder to read and review. It should be tidied up with no change in behavior.

Right now the completion-handler path stores the result of jsbridgeParse(arg) in a local called parse and then passes it to handler.complete. closeWebView, dataTrack and uiPageAppear each assign a literal method name to a local called method and then return returnString(method). Further down, where content gets customerServiceUrl and serverDomain, is_debug takes ConstantUtils.IS_DEBUG and nothing reads it. None of these locals adds meaning, because the value's name or the literal already says it all.

I'll inline each one at its single use and delete the is_debug assignment. I'm not pulling the method names out into constants, since each literal shows up only once and that would just add more to the class. The order of evaluation stays the same. mCompletionHandler is still set before complete is called, and mActivity.finish() still runs before the return. Reading a static boolean field has no side effects, so dropping that line is fine, though I should check whether ConstantUtils is still used elsewhere so its import doesn't go stale. Existing tests that check each handler's returned string and the value passed to complete should keep passing without any change.